The video recording screen's presenter no longer builds against the rest of the editor. The audio clip model, the audio clip manager, the timeline manager, the recorder, the media clip item manager, the clip seek bar's listener and the audio converter's finish callback have all moved to new method and field names and a new file-info type. The presenter still uses the old ones. It needs to be brought in line with those APIs so the project compiles again. Recording, undo, reset, apply, overlap checks and seeking should behave exactly as they do today.

The presenter drives voice-over recording. When a conversion finishes, it builds an AudioClip from the recorded RecordClip and the converted file info. It sets the name, the path, the start time, a duration taken from the file, a cut that spans the whole file, volume and speed of 1.0, and a track type of 2. If the cut is at least 300 * 1000 long, it adds the clip to the record manager, the audio clip manager and the player. It also filters restored clips by path, removes the last recording on undo, clears all recordings on reset, and marks the timeline changed when applying. The problem is simply that almost every call it makes to neighbouring classes uses a name those classes no longer have. The player presenter already reads trimEnd on AudioClip, and other code imports VideoFileInfo2, so the model has clearly moved on without this file.

My plan is a like-for-like rename, not a rework. The audio clip manager calls become getAudioClips, removeClip and addClip. The AudioClip fields become displayName, trimStart, trimEnd and sourceType. The converter callback now takes a VideoFileInfo2, and its import changes to match. The seek listener overrides become onPositionChanged, onScrollTo, onScrollIdle, onTouchUp and onTouchDown. Each keeps the body of the method it replaces: seeking, pausing if playing, finishing the seek, showing the controls, and pausing while hiding them. I could have added small adapter methods on the managers under the old names. That would leave two vocabularies for the same operations, though, and the other presenters are being moved to the new names, so following them is the consistent choice.

A few renames are not purely mechanical, and I want to check each before trusting it. The old recorder.isBusy() becomes recorder.isRecording(). The comment says recording may start only with no recorder or an idle one, so isRecording probably covers the same state. If the recorder also has a converting phase that isBusy counted, this check would loosen, so I need to read the recorder. MediaClipItemManager.hasItemAt(pos) becomes countActiveAt(pos) > 0. That is equivalent only if countActiveAt counts the items that hasItemAt matched; a stricter "active" notion would change what isOverlapping reports. timelineManager.markChanged() becomes refreshPanels(). I need to confirm that refreshPanels still records the change and does not just redraw, because the apply path relies on it to mark edits.

The mapping of the cut fields matters too. cutStartTime and cutEndTime become trimStart and trimEnd, still set to 0 and to the duration. getCutDuration() keeps its name here, so I should check that it reads the renamed fields. If it doesn't, the 300 * 1000 threshold for discarding short recordings would misbehave. The sourceType value stays at 2, assuming it carries the same meaning the old trackType had for recordings.

Other callers of these renamed APIs in this presenter's parent class or in the record manager probably need the same treatment. I also need to make sure the player's addAudio and removeAudio still accept this AudioClip type, since the player interface now takes AudioClip rather than AudioClipInfo.

For tests, I want to pin down the following. A finished conversion produces a clip with displayName taken from the recording, trimStart of 0, trimEnd equal to the file duration, and sourceType of 2. A recording whose cut is below 300 * 1000 is dropped, and one at exactly that value is kept. Undo and reset remove clips from both the audio clip manager and the player. isOverlapping is true only when a record clip and a media item both sit at the playhead. Starting a recording is refused while the recorder is active.